The Fakturierung entry in the day menu opens the invoice window on every installation, even though invoicing is a licensed extra. Without that licence, the user should get a clear warning that invoicing is not licensed, and no invoice window should open.

Today item6MouseReleased hides the menu and then goes straight to the invoice window. If Startbildschirm.Faktura exists, it tries to show and reuse that window. If any call on it throws, or there is no window yet, it creates a fresh one. Nothing consults the licence. I'll check LicensePermissions.getPermissionBoolean for BER_FAKTURA right after hide_menu and before either branch, so one guard covers both reuse and creation. When the check fails, I show a JOptionPane warning and return, so not even an existing window gets re-shown. I want the menu closed first so the dialog doesn't sit on top of an open popup. The doc comment should also say that nothing opens without the permission.

The file needs the LicensePermissions import. JOptionPane is probably already imported, but that still needs a look. Other paths that open Startbildschirm.Faktura probably deserve a look too, since this only gates the day menu. On tests, LizenzTest already covers the empty-berechtigungen case, where every licensed feature stays off. Its description should now state that the day menu opens Fakturierung only when the BER_FAKTURA check passes, and the test should pin that check down.